Two problems in the action chooser flow. First, after a user picks an option in a radio-button list input, the results handed on to the next input (or back to the previous one on cancel) do not reliably carry the values gathered on that screen, so later steps can see stale data. Second, finishing an action crashes when an input is flagged to discard its attachments on upload but never got any attachments, for example when no picture was taken. Both should just work: choices carry forward, and such inputs are skipped.

In the radio-button list callback, when an intent comes back, the code reads the element list, reverses it, reverses the input's attachments and stores `results` on `radioButtonActionInput.results`. After that block it calls either `processActionDefinition` or `goBackInActionProcessing`, passing `results`. I need to confirm in the unseen middle of that block which map `results` refers to there. Probably the block works on a map that the name `results` after the block does not point to, so the map stored on the input and the one handed on are not the same. I will keep a local `nextResults`, set it to `results` before the intent check, set it again right after `radioButtonActionInput.results = results`, and pass `nextResults` to both calls. That way, whichever map the block ends up storing on the input is also the one passed on. When the intent is null, it falls back to the incoming map, so that path behaves as before. I would rather do this than restructure the long block, which would be a much larger and riskier change.

The second issue is in the listener-notification step. There, inputs with `markAttachmentsAsDiscardOnUpload` get their attachments deleted. The comment claims such inputs always have a non-null `attachments` list by then, but that does not hold when an input never got an attachment, and iterating null throws. Adding `ai.attachments != null` to the condition skips those inputs. There is nothing to delete for them, so skipping loses nothing. I will rewrite the comment to match.

Tests should pin down three things. A radio selection must show up in the results seen by the next input and on the back path. A null intent must still pass the original map. Finishing an action with a flagged input and null attachments must complete without an exception, while a flagged input with attachments still has them deleted.